Several Kotlin sources refer to library types by their fully qualified names inline instead of importing them. One example is the version label's TextAlign in SettingsScreen. This makes the code noisy and inconsistent with the rest of the file. Replace these with imports and short names, with no change in behaviour.

In SettingsScreen, the version label under the logout button sets its alignment with androidx.compose.ui.text.style.TextAlign.Center written out in full. The file already imports its other Compose text types, such as FontWeight and KeyboardType, at the top. The same inline-qualified pattern appears elsewhere in the codebase: LocalContext, activity-result launchers and Cloud in the persona editor, JSONArray and JSONObject in chat sync, isSystemInDarkTheme and Typography in the theme, and java.io and zip stream types in the Linux pack extractor. The fix is purely cosmetic. I add an import for TextAlign and use the short name.

I'm keeping this to import cleanup rather than restructuring anything, so each file should compile to the same behaviour. The main risk is a name clash with an existing import or local symbol, and I should check for one in each file. There is nothing new to test. The check is that the build succeeds and the screens render as before, with the version text still centred.